The keyboard reply view model reads the current reply through an accessor called `e()` on its live data. This name is unclear and hides that the code just wants the current value. These reads should use the standard, readable `getValue()` accessor. Tone selection, reply options and the has-reply-text flag must keep behaving exactly as before, including when there is no reply.

In its refresh routine the view model fetches the current `KeyboardReply` three times from `getReplyLiveData()`. The first fetch gets the response state for `TypeAiTone.Companion.getKeyboardReplyTones`. The second fills `replyOptions` from the reply's sources. The third sets `hasReplyText` from the reply's name. Each fetch uses `e()`. It is unclear what that name refers to, but from the casts and null checks it clearly returns the held value or null. I swap each call for `getValue()`, which is the intended public accessor. Wrapping this in a helper would be a bigger change than needed. The three reads stay separate so the logic stays the same.

The null handling does not change. A missing reply still passes a null response state, leaves `replyOptions` empty, and sets `hasReplyText` to false. Other places that call `e()` on live data probably need the same treatment. I also need to confirm that `getValue()` resolves to the live data's value accessor everywhere. A test should check refresh with a null reply, with a reply whose sources are null, and with a named reply. For each case it should assert the tones, the `replyOptions` contents and the `hasReplyText` flag.